The macOS proxy integration class has been renamed from MacOSProxyManager to MacOSManager, and its instance methods are now isEnabled() and disable(). The macOS panel in proxy settings still refers to the old class, so it no longer builds against the current API. The panel should keep working as before. It shows the current macOS proxy state when it opens, and on save it enables or disables the system proxy to match the checkbox whenever macOS integration is available.

Right now the macOS panel's constructor passes the saved macOS configuration to init(), together with MacOSProxyManager.getInstance().isEnabled() when MacOSProxyManager.isAvailable() is true, and false otherwise. Its save method stores the configuration through super.save(), and if the integration is available it either calls ProxyIntegration.enableMacOSProxy() or asks the manager to disable. The manager class is now MacOSManager. Elsewhere the instance methods are being called as isEnabled() and disable(), and the other callers are switching to the same names: ProxyMenu, ProxyIntegration and the outer ProxySettingsPanel. So all this file needs is the new import and the new class name at each use, keeping isAvailable(), isEnabled() and disable().

I won't add a compatibility alias under the old name. That would leave two names for one thing, and every caller is moving anyway. The behaviour stays the same. When the manager isn't available, the panel still starts unchecked, and save() still returns true without touching the system proxy. Enabling still goes through ProxyIntegration so the configured HTTP and SOCKS ports are applied. A test should check three things on macOS: the initial checkbox state matches MacOSManager.getInstance().isEnabled(); saving with the box cleared ends with the manager reporting disabled; saving with the box checked routes through enableMacOSProxy. I should also search the rest of the project for any leftover MacOSProxyManager references.